The tour type and category database currently has its own open delegate in a separate package. Its schema setup and validation should be handled by the project's shared, merged open delegate, so that opening this database goes through the common path. Opening must still start invalidation tracking correctly.

Right now TourTypeAndCategoryDatabase_Impl's createOpenDelegate returns a TourTypeAndCategoryOpenDelegate from the tourtypedb package. I want it to return the merged DatabaseSchemaValidator in the unnamed package instead, passing itself in the same way. That merged class probably handles several databases: its imports list GeoIdCorrectionDatabase_Impl, OfflineTilesDatabase_Impl and TourenDatabase_Impl alongside this one. Its onOpen has to start the invalidation tracker, but internalInitInvalidationTracker is protected on the database, and the delegate is not a subclass of the database, so it cannot call it directly. The narrowest fix is a public internalInitialize(connection: SQLiteConnection) on the impl that forwards to the protected method. I prefer that over widening access on the base class.

The merged delegate imports this impl from the tourenDatabase.tourTypeAndCategoryDb package, so the impl's package probably has to move to match. I still need to check that. The old delegate class probably becomes unused and needs a look. A test should open the database through the new delegate and confirm that writes to either of the two tracked tables notify observers. That shows internalInitialize really started the tracker.